Player capability checks use a project-specific action enum, while the media session framework already defines its own action flags. Capabilities should be expressed in the framework's flag vocabulary, so player support checks line up with what the session and transport controls report.

Right now SoundboardService, when it is already in the Playing state, checks player.supports(PlayerAction.SEEK_TO) before rewinding to 0 and then runs the base request. AudioService.seekTo makes the same check, and the inner player's supports takes a PlayerAction and returns true only for SEEK_TO when the source is seekable. That enum duplicates what PlaybackStateCompat already has as long action bits. I'd rather move to ACTION_SEEK_TO than map between two vocabularies, because a single set of constants avoids translation bugs when the actions get reported to a media session.

So supports changes to take a long and compares it against PlaybackStateCompat.ACTION_SEEK_TO. The seekable gating stays as it is. Every caller changes with it: AudioService.seekTo and the restart path in SoundboardService. Both lose the playback.PlayerAction import. Any other users of PlayerAction still need a look before the enum can go.

One edge case: supports uses equality, not a bitmask, so passing combined flags returns false. That is acceptable for single-action queries. A test should pin down that supports(ACTION_SEEK_TO) is true only when seekable, that restart-while-playing seeks to 0 only then, and that the base request still runs either way.